Several helper classes that the live data screen depends on have had methods renamed. These are the multi-graph, combined-graph, text and settings fragments, the graph fragment and the double-click guard utility. The live data fragment still calls them by their old names, so it no longer builds. Please update the live data fragment so it builds against the current helper APIs. It should behave exactly as before: the export getters return the same data, mode switching configures the graph and settings views the same way, and a second save confirm within one second is still ignored.

Today the live data fragment reaches into its child fragments for export data. `getNames` asks `multiGraphFragment` for chart names, `getValues` asks `combGraphFragment` for chart values, `getWidths` asks `txtFragment` for column widths, and `getRows` asks it for row indexes for `liveDataBean`. When switching modes it calls `graphFragment.setDataType(liveSwitch.data)` and `settingFragment.showSetting(...)`. Both record-save confirm handlers guard themselves with `CheckDoubleClick.isFastDoubleClick(1000L)`. Those methods now carry different names in their own classes, so every one of these call sites is broken.

This is mechanical. I point each call at its new name: `getSelectedIndexes`, `collectEntryValues`, `getAdapterIndexes`, `getIndexesForBean`, `setLineColor`, `bindData` and `isDoubleClick`. The arguments and surrounding control flow stay as they are: the same `liveDataBean`, the same `findByIndex(liveDataList, selectedPosition)` with `fragmentId`, and the same 1000 ms window. I don't want to add shims or keep the old names alive in the helpers. That would leave two names for one behaviour.

Some of the new names fit oddly with the getters that return them. `getNames` will return something called selected indexes. `getWidths`, declared to return `int[]`, will return adapter indexes. `setLineColor` receives `liveSwitch.data`. The names are unclear next to their callers, and I can't confirm from here that each renamed method still returns or does what the old one did. I need to check each helper's body before trusting that export output and graph setup are unchanged. The return type of `getAdapterIndexes` also has to still be `int[]` for `getWidths` to compile. The double-click guard deserves the same check. The old behaviour was that a second confirm within 1000 ms is ignored, and the comment at the first handler describes that. `isDoubleClick` must keep that timing semantics, or the tag could be saved twice.

There are other files using these helpers, and any of them that use the old names probably need the same update. A build of the whole module will surface them. For tests, I want the export getters' outputs pinned against known fixture data. Entering mode 3 should hand the graph fragment `liveSwitch.data` and select the right fragment. Two save confirms within 1000 ms should produce one success toast and one save, and two confirms spaced further apart should produce two.